When a color property is set on a widget more than once, the getter keeps returning the first color ever set and not the current one. A segment that only happens to contain the attribute name, such as one for a longer attribute name, can also be picked up by mistake. Reading a color should return the color most recently assigned to exactly that attribute, consistently across all widget handlers.

Handlers keep symbolic color names in the widget's name as ";"-separated "colorName:attribute" segments. At least one setter, in HorizontalDeviceBarHandler, appends a new segment on every change. In EnableMachineSequencerSwitchHandler, the getters for sColor and sBck split the name, stop at the first segment that merely contains the attribute string, and take the part before ":". After a second assignment they therefore report the stale first color. A segment whose text includes the attribute name elsewhere, or a longer attribute name that has it as a substring, can also shadow the right one. A matching segment without ":" ends the loop and yields null.

The fix is to match only segments that end with ":" plus the attribute name, and to drop the break so the last match wins. Rewriting the setters to replace the old segment would also work, but the name string may already hold several segments, so reading the last one is the simpler choice. The same loop is copied in other handlers (MsChart, RampAdjust, PlastHeaderPanel, PlastAlarmDisplay and more), so each copy needs the same edit, and the comments describing "first segment" need updating. Tests should set two colors in a row and expect the second. They should also check that a segment like "x:ForegroundAna" is not taken for "Foreground", and that a name with no matching segment still gives null.